The side menu class ResideMenuItem doesn't compile. It refers to two nested types with a dollar-sign form, QinIuUtil$Qiniu and FragmentView$FragmentViewType. It uses that form both in its import statements and where it loads the avatar image and binds the menu items to their screens. Java source can't name nested types that way, so the build fails on this file and the drawer menu can't ship. The menu should build again and behave exactly as before: the same avatar image size, and each item opening its current screen.

Right now ResideMenuItem imports QinIuUtil$Qiniu and FragmentView$FragmentViewType. It then uses those names in two places. One is the avatar loading, which passes QinIuUtil$Qiniu.img2.getType() to QinIuUtil.getQiniuImg. The other is bindMenuItems, where each of the eight items (homePage, myCustomer, template, myQRcode, files, setting, askFriend, project) gets a FragmentView$FragmentViewType constant in its setup call. The javac compiler treats a dollar sign in source as an ordinary identifier character. So it looks for top-level classes named literally QinIuUtil$Qiniu and FragmentView$FragmentViewType, fails to find them, and the file fails to compile. The import lines already make it clear that Qiniu is meant to be nested in QinIuUtil and FragmentViewType nested in FragmentView.

I'll change the imports to the dotted nested form, QinIuUtil.Qiniu and FragmentView.FragmentViewType. Then I'll use the short names Qiniu and FragmentViewType at the call sites. Another option is to drop those imports and write the qualified name, such as FragmentView.FragmentViewType.homePage, at every use. That works, but it repeats a long prefix eight times in bindMenuItems for no gain. The plain QinIuUtil and FragmentView imports stay, since getQiniuImg is still called on QinIuUtil. The short names probably don't clash with anything else the file imports, but it's worth a quick check.

Behaviour shouldn't change at all. The same img2 type goes to getQiniuImg, and each item gets the same enum constant. I'll confirm that Qiniu and FragmentViewType are declared as accessible nested types in their outer classes, and that each constant referenced here exists. Then a compile of the module is the main check. A quick manual run should show the avatar loading, or the default head icon appearing when the face URL is empty, and each menu entry opening the same screen as before.